Every test class that builds an AppHost has to reset the support LocalBroadcastManager's single instance by itself. Otherwise screens left over from earlier tests still receive this test's broadcasts. This is repeated in several places and is easy to forget in a new test. A fresh host should start with a clean broadcast manager on its own.

Today LocalBroadcastManager keeps one static instance per process, and Robolectric tests share that process. Receivers registered by an earlier test's activities and services stay registered and react to later broadcasts. To stop this, PlayerControlsTest has a static freshBroadcasts helper that AudioServiceTest calls from its own @Before. PlaylistManagerTest and AudioCacheTest each clear the mInstance field by hand through reflection. AudioCacheTest does it inside forgetStatics, next to clearing the cache registry.

The natural owner of this reset is the AppHost constructor, since a new AppHost stands for a new process. I'll null mInstance there with ReflectionHelpers.setStaticField before anything registers. The copies in the tests then go away. AudioCacheTest's forgetStatics keeps only the registerCache reset, its comment gets narrowed, and it no longer throws ReflectiveOperationException. The unused imports go too. This only works if every test creates its AppHost before launching any screen or service, which the @Before methods appear to do. A test should show that a screen from a prior test does not react to a broadcast sent in the next one.